The BaseScreen subclasses each use different method names for the same lifecycle and input hooks. GameSetupScreen uses onPointerEvent, setPointerCommand, findComponent and onExit. Other screens use setBounds, onInput, onHide or destroy. This makes it unclear which methods actually override the base class and which never run. GameSetupScreen needs to follow the same names as the other screens. Its behaviour when entering, handling input and closing must not change.

GameSetupScreen looks up its child widgets by numeric id in onEnter. These are listMenu (106008), menuPanel (106010), optionList (106006) and helpText (106009). It forwards input through onPointerEvent, which records the action with setPointerCommand and then delegates to super. It clears its static instance in onExit. Sibling screens are moving to one vocabulary on BaseScreen: getChild for id lookup, handleInput with setLastKey for input, dispose for teardown, plus onCommand and handlePacket. GameSetupScreen has to match, or its overrides stop lining up with the base class. The risk is that input or teardown is silently never called and the stale instance survives.

This is a rename only, so I keep every id, cast and call order exactly as they are. In handleInput the second argument is still passed to setLastKey before delegating to super.handleInput. In dispose, super.dispose still runs before instance is set to null. The same renames are being made in BagScreen, LoginScreen, ChoiceScreen and GuildAppointmentScreen. I still need to check that BaseScreen itself exposes getChild, setLastKey, handleInput and dispose, and that nothing else calls the old names. A test should open the screen and confirm the four widgets resolve to non-null values. It should send an input and check that the last key is recorded, then dispose the screen and check that instance is cleared.